When a FAST tournament is started for a ladder that has no free arena, match creation fails and the tournament does not end cleanly. It should behave like a SLOW tournament: announce the failure once, end, and let a new tournament start afterwards.

The SLOW path already checks for a null match. It broadcasts "Failed to create match... Ending tournament!", cancels `runnable`, calls `tournamentHandler.stopTournament()` and returns from the timer. The FAST path calls `matchHandler.create(...)!!`, so a missing arena throws inside the scheduled task instead of stopping the tournament. I'll give it the same handling: an elvis `run` block that broadcasts, stops, and returns `@runTaskTimer`.

I won't repeat `runnable?.cancel()` in both branches. I'll move it into `Tournament.stop()`, so every way of stopping the tournament also kills its timer. In `TournamentHandler`, the countdown dereferences `currentTournament!!` when the time reaches zero. If the tournament gets stopped and probably cleared before then, that would throw, so a safe call is the tolerant choice there.

The test should run SLOW and then FAST in turn. After ticking 100, each should produce exactly one failure message. That probably relies on `said()` only returning messages since its last call, which still needs a look. After both, a fresh `/tournament start` must succeed, which proves no tournament is left running.